Calling the message scope's saved-messages lookup crashes, because it is only a placeholder that throws. Saving and unsaving a message, syncing retention to the user's other devices, and handling incoming retention events are also not reachable from the message scope, since it has no access to the signed-in account's message store or sending path. The message scope should be able to list, save and unsave messages against the account's own data and keep other devices in step. Read receipts should also go out as plaintext to clients that support protocol version 2 or later, and Proteus-encrypted to the rest, in a single send.

Today `MessageScope` has an empty internal constructor. Every use case it exposes is built with no arguments. `getSavedMessages` returns an anonymous `GetSavedMessagesUseCase` whose `getSavedMessagesByConversationId` calls `TODO`, and its comment says why: the scope does not hold the session's message store. Any app code that reaches for saved messages therefore fails at runtime. The retention use cases for saving, unsaving and syncing have no home at all.

The root cause is that the scope is cut off from the session. Saved messages need a `MessageRepository` over the account's `UserDatabase` and `MessageApi`. Retention sync needs the current client id, the self user id and a way to send a signalling message to the user's own clients. So I will give `MessageScope` a real constructor that takes the session pieces: `selfUserId`, `userDatabase`, `messageApi`, `currentClientIdProvider`, a `ProtocolVersionPerClientResolver`, the `ProteusClientProvider` and a `CoroutineScope`. From these it builds private, lazily created collaborators. I considered letting each use case build its own repository from raw queries, but that would duplicate wiring and create several repositories per call. Holding one lazy `messageRepository`, `conversationRepository`, `reactionRepository`, `ephemeralMessageDeletionHandler` and `messageSender` per scope keeps them shared and defers opening anything until first use.

The public use cases stay as `get()` properties that return a fresh instance each time, in the same style as the existing entries. That style already holds for `getSavedMessages`, which now wraps `messageRepository`. `saveMessage` and `unsaveMessage` both take `syncMessageRetention` and the ephemeral deletion handler, so saving a self-deleting message can affect its timer. `messageRetentionHandler` combines save, unsave, a `PersistReactionUseCase` and the repository for incoming events.

The read-receipt senders are `internal`, because other session components should drive them and app code should not. `hybridDeliverReceiptSender` delegates to the read-receipt sender with the self identity. The `CoroutineScope` passed in is probably the session's supervisor scope, so ephemeral timers end with the session. `ProtoContentMapperImpl` is created eagerly because it is cheap and has no dependencies. `MessageSenderImpl` takes the id mapper from `MapperProvider.idMapper()` rather than from the constructor.

Other code has to change alongside this. `UserSessionScope` needs to gain the context, configs and related inputs to open the user database and build the client-id provider, the Proteus provider, the protocol resolver and the message API, then pass them in where it creates `MessageScope`. A `MessageSender` and `MessageSenderImpl` have to exist. The sender casts the target to `MessageTarget.Conversation`, so I need to check that retention sync only ever uses that target. `MessageDataSource` has to exist with the constructor shape used here. I also still need to check that `ConversationDataSource` and `ReactionRepositoryImpl` accept exactly the arguments I pass.

Tests should pin down four things. First, `getSavedMessages` no longer throws and returns what the repository yields for a conversation, limit and offset. Second, saving or unsaving calls the retention sync and the ephemeral handler. Third, `messageSender` filters out `usersToIgnore` and maps a Proteus exception to a failure rather than throwing. Fourth, the hybrid read-receipt sender splits recipients by protocol version, sending plaintext to version 2 or later and Proteus to the rest, in one send. A construction test for `MessageScope` with fakes would also catch wiring mistakes early.